The farm endpoints hardcode their limits as bare numbers in the JSON they send. These are the animal maximum and the daily shipping caps for crops, fish and animals. The same limits are presumably enforced elsewhere in the plugin, so the numbers the client sees can quietly drift from the real rules whenever someone tunes one side. The reported values should always come from the plugin's own definitions of those limits. The guide-timer call also carries an unneeded cast and a comment explaining it, and both should go. Behaviour should stay the same.

In FarmRoutes the farm status JSON writes `animalMax` as a literal 200. The shipping JSON writes `cap` as 20, `fishCap` as 10 and `animalCap` as 10, all as string literals next to the live `shippedIn(...)` counts. Those counts come from QuestPlugin, which probably also decides when a shipment is refused. The displayed caps are a second copy of that rule. If QuestPlugin's limit changes, the client would show "20" while the server enforces something else. I'll point each field at QuestPlugin's constants instead: ANIMAL_MAX, SHIP_CAP, FISH_CAP and ANIMAL_CAP. I still need to confirm that those constants exist with the values 200, 20, 10 and 10, so the output stays the same. I also want to check that the enforcement code reads them too, and doesn't keep its own literals.

I'm leaving `growMin`'s 20 alone here. I'm not sure a shared constant exists for it, and keeping the scope to the caps keeps this change purely mechanical. The related cleanups in other classes, such as MathRoutes' star award and HabitatGuide's ARRIVE checks, follow the same idea. They don't affect this file.

The guide timer passes `(Runnable) qp::guideTick` to runTaskTimer, with a comment justifying the cast. I believe the method reference resolves to the Runnable overload without help. If guideTick takes no arguments, it can't match a Consumer-style overload. So I'll drop the cast and the second comment sentence, and keep the note about the 20-tick period and initial delay. If the compiler reports ambiguity, the cast goes back.

A test should build the farm and shipping JSON and check that `animalMax`, `cap`, `fishCap` and `animalCap` equal the QuestPlugin constants. Ideally it would also check that shipping is refused exactly at those counts, which ties the displayed value to the enforced one.